The horizontal category strip's adapter class is named CategoryRecyclerView. It extends RecyclerView.Adapter, not a view, so the name misleads anyone reading code that uses it. It should carry a name that reflects its role as an adapter, and everything that uses it should keep compiling and behaving the same.

In ProductListActivity, categoryRecyclerView gets a horizontal LinearLayoutManager and an instance of CategoryRecyclerView built from the activity and the categories list. The class extends RecyclerView.Adapter<CategoryRecyclerView.ViewHolder>. Its name reads as if it were the view itself, which is confusing here because the actual RecyclerView field is named categoryRecyclerView. Next to it, NotificationProductRecyclerAdapter already follows the Adapter-suffix convention, so renaming the class to CategoryRecyclerAdapter is the natural choice.

The file moves with the class, and its constructor and nested ViewHolder reference take the new name. Constructor arguments and the typeface caching stay the same, so behaviour does not change. Any other call sites that construct the old class, or refer to CategoryRecyclerView.ViewHolder, still need a look. A full build is the real check that nothing still points at the old name. A quick manual check that the category strip still renders is enough beyond that.